Job tests that show a loading dialog never settle. The dialog's endless spinner keeps scheduling animation frames, so idling the looper for a while never goes quiet, and waits time out or spin. The tests should be able to idle normally while such dialogs are showing.

The base test class starts a fresh stub server per test and points the app's server URL and detail URL at it. Nothing sets how the Choreographer delivers frames, though. With Robolectric's default behaviour, an indeterminate spinner in the loading dialog probably posts its next frame every time one runs. That keeps idleFor permanently busy, so helpers like waitFor never see an idle looper while a dialog is up. Some of the new tests rely on this, such as the membership and settings flows that poll for toasts and dialogs.

I could dismiss or stub the dialogs in each test, but the spinner lives in shared app code and shows up across many screens. The cleaner fix is global, in setup: pause the Choreographer so frames follow the looper's clock, and give it a 16 ms frame delay. The animation then advances only as simulated time passes, and idleFor ends when its duration is used up. This probably needs a Duration import if the class lacks one. A test should pin down that a flow which shows a loading dialog can still wait for its toast or next screen.